The filter list adapters in the app each manage their own full and filtered lists and their own row binding, so search and selection behave a little differently from one screen to the next. The shared recycler base adapter is being reworked into one common list-with-search base for all filter dialogs. The driver filter must move onto it with no change in behaviour. While a search narrows the list, the "All" row, the comma-joined driver ids, and checking or unchecking everything must still count every driver, not only the rows currently visible.

DriverFilterAdapter now relies on the base adapter's getCopyAll() for everything that has to see the whole driver set. That covers the "All" row's initial check state (countSelected() compared with the copy's size) and the comma-joined selected ids, which skip driverId 0. It also covers indexOfFirstChecked, which returns 0 when nothing is checked, and the isAllChecked computation in setChildrenChecked. When a parent row is toggled, the adapter updates the visible items, calls notifyDataSetChanged, and then updates the full copy too, so hidden rows keep their state once the filter is cleared. Row binding goes through an override named bind.

The reworked base in app.dialogs exposes a different surface. Subclasses override bindItem, and the full backing list is reached through getFilteredItems; RagScoreAdapter and InvoiceFilterAdapter are already written that way. My fix is to swap each getCopyAll() call for getFilteredItems() and rename the override. I am not reworking the adapter's selection logic, because the aim is only to move onto the shared base. What I still need to confirm in the base class is that getFilteredItems really returns the unfiltered source list and not the rows currently shown. The name reads as if it could be either. If it were the visible list, the second setChildrenChecked call would just repeat the first, and hidden drivers would lose their check state.

The other filter adapters and dialogs that extend the base, such as ValmeDorFilterAdapter, which DriverFilterDialog uses, probably need the same renames and still need a look. A test should search so that only some drivers show, toggle "All", clear the search, and check that every driver's check state followed. It should also check that the selected-ids string lists checked drivers hidden by the search, and that indexOfFirstChecked still returns 0 when nothing is checked.